The premium-locked recipe page has no screen-level test. Nothing checks that opening a premium recipe through the navigation graph shows the title and only the first five ingredients, then the plan comparison, or that tapping Subscribe actually hands off to the billing screen. Wiring for this page has been moving: its nav destination, the names of its content parameters, how a missing billing result is handled. A break would reach users unnoticed. I want an end-to-end test, next to the existing recipe view tests, that opens a paywalled recipe as a reader and follows it through to the subscribe hand-off.

RecipeViewScreenTest already drives NavWrapperActivity under Robolectric against a signed-in repository. It creates and publishes a recipe, opens it through a Destinations entry, and scrolls the "RecipeViewLazyColumn" list to check that ingredients and steps are there. The paywalled page is now reachable as Destinations.paywallRecipeView, with a RecipeViewBundle under the argument name "bundle". The fragment passes the content the subscribe callback, which launches billingLauncher, and that launcher now ignores a null result. None of this runs in any test, so I can add one that follows the same pattern.

The setup mirrors the existing tests. I sign in as one account to create and publish "Saffron rice" with six ingredients, then sign in as a different reader so the page is viewed as a non-owner. Six is deliberate: one more than the five that should stay visible, so "spice 5" can be found while "spice 6" must be absent. I build the bundle with LegacyFindMethod.RECIPE and FindMethod.RECIPE, as the other tests do, and pass it through bundleOf("bundle" to bundle) so the argument name matches the nav graph. I could construct the fragment directly, but going through NavWrapperActivity also checks that the destination is registered.

Loading is asynchronous, so each wait idles the main looper inside waitUntil. I wait for the title first, then scroll to "spice 5". After that I wait for "Free and Premium", which is probably the plan table's header, before asserting that no node contains "spice 6". Checking for that absence before the table has shown up could pass too early. I then scroll to "Subscribe" and click the first match with onFirst, since more than one node can contain that text.

For the hand-off, I don't try to exercise purchasing under Robolectric. I idle the looper and read nextStartedActivityForResult from the shadow activity, then assert that its component class is BillingActivity. That pins down that the subscribe callback reaches the launcher and does not stop at a renamed or unwired parameter. The test needs imports for assertEquals, assertTrue, performClick and BillingActivity.